The custom search home page landing query still imports its filter type from a bare `type` package as `CustomSearchHomePageLandingFilterInput`. Every other GraphQL type it uses, such as `CustomType` and `SortOrderInput`, comes from `app.graphql.type`, and sibling generated operations are being moved off the bare `type` package too. This one reference leaves the query out of step with the shared type package and probably stops it from compiling. The query should accept the filter type from the shared package, in the constructor, the builder and the variables, so callers work with one consistent set of types.

Right now `CustomSearchHomePageLandingQuery` takes a `CustomSearchHomePageLandingFilterInput` from the top-level `type` package in six places: the public constructor, the `Builder` field and its `filter` setter, and the `Variables` field, constructor and `filter()` accessor. Its other imports, `CustomType` and `SortOrderInput`, already come from `app.graphql.type`. Related operations are moving their input imports from `type.` to `app.graphql.type.`, and the news search query is switching to an `app.graphql.type.CustomSearchNewsFilter` type. So the leftover `type.` import is probably what breaks the build or splits callers across two type hierarchies.

I could keep the `FilterInput` name and only change the package. But the shared package exposes the filter under the name `CustomSearchHomePageLandingFilter`, following the same pattern as the news query, so I'll use that type everywhere the old one appears. A partial swap would leave the constructor and `Builder` disagreeing with `Variables` and would not compile. I still need to confirm that `app.graphql.type.CustomSearchHomePageLandingFilter` exists and works as a GraphQL input there. Callers that build this query with the old type will also need updating, and I should search the project for them. Nothing else in the class changes: `limit`, `nextToken` and `sort` keep their types, and the value map still gets `sort`.

This change does not fix two separate problems. `Builder.filter` returns `this` without storing its argument, and `Variables.filter()` returns null. Both need their own look.

A test should construct the query through the constructor and through the `Builder` using the new filter type, then check that the variables carry `limit`, `nextToken` and `sort` as passed. Mostly, the module should compile with no remaining reference to the `type.` package for this filter.